The profile edit screen, where a user changes their name, email or phone, no longer fits the rest of the app. It still refers to an older form binding, older helper locations, old profile-request field names and an old dialog-helper signature, so it probably does not build. Its click listener also cannot reach the view model or navigation arguments it needs. The screen should build and behave as before: it sends the right update for each edit mode, shows the confirmation dialogs with their callbacks, and opens phone verification with the server's reset-key validity period.

Today `UpdateUserInfoFragment` inflates `TopBarFormBinding` and imports `logUiStateException` from `app.logging` and `DeviceUtils` from `app.utils`. It builds `UpdateProfileRequest` with lower-case named arguments such as `email`, `name`, `lastName` and `updateOp`. It calls `x.setUser(user)` on `AccountTopView` and reads `resetKeyValidityPeriodSeconds` off the OTP response. It calls `showSimpleDialog` with a title, a message, an optional `noIcon` and a `callback`. The binding this screen now uses is `ChangeUserInfoBinding`. It has `contentSlot`, `emailInput`, `etInputSecond`, `formFrame`, `messageText`, `submitButton` and `topBar`. The request and response models use capitalised property names (`Email`, `Firstname`, `Lastname`, `UpdateType`, `ResetKeyValidityPeriodSeconds`). So the fragment is written against shapes that are probably gone.

For the binding, I import `ChangeUserInfoBinding` under the alias `TopBarFormBinding`. The fragment and `UpdateUserInfoClickListener` already use that name everywhere, and the alias keeps their bodies unchanged. The listener also has to move from `loadingView` to `contentSlot.progressContainer`. Renaming every reference would be cleaner, but it touches far more code for no behavioural gain. I move `logUiStateException` to `app.text.GeneralUtils` and `DeviceUtils` to `device`. I set `user` as a property on `AccountTopView`, since that is probably how the view exposes it now.

The click listener reads `fragment.viewModel` and `fragment.navArgs`, so those two can no longer be private. I drop `private` rather than add accessors. The listener now switches on `navArgs.editProfileItemKey` with `EditProfileKeyEnum`, and that matches what the fragment's `when` blocks already use.

The `when` expressions over `EditProfileKeyEnum` need `else` branches. In `buildUpdateRequest`, an `else` returns an empty `UpdateProfileRequest`, the same as PASSWORD. In the dialog switch, the PASSWORD branch becomes `else`, so every key other than the two that show a dialog only gets the log line. In the title and hint setup, the USER_NAME_SURNAME branch becomes `else`. This is probably because the enum has more entries than these screens handle. The catch is that any new key falls into the name/surname title and hints. The click listener follows the same pattern: anything other than name or email goes to `sendOTP`. I need to confirm the nav graph only ever passes the three expected keys.

The dialog helper's parameters appear to be message, button text, title and a named `positiveButtonAction`. I pass `getString(android.R.string.ok)` as the button text, and move `UpdateUserInfoCallback(this, 1)` and `(this, 2)` to `positiveButtonAction`. The second dialog loses `noIcon = true` because the new signature I am calling has no such argument. That may change how the dialog looks, so I should check whether the helper can still hide the icon. Title and message are still chosen as before, with `getString(2132017203)` as the fallback.

Tests should cover `buildUpdateRequest`. For EMAIL it fills `Email` and the email update code. For USER_NAME_SURNAME it fills `Firstname` from `emailInput`, `Lastname` from `etInputSecond` and the name/surname code. Other keys get an empty request. A test should also check that the two dialogs fire callbacks with codes 1 and 2. Finally, the phone-verify navigation should receive `ResetKeyValidityPeriodSeconds`, falling back to 0 when it is missing.